The payment screen's code still depends on analytics, configuration and logging types from older packages that no longer serve the checkout. Payment events should go through the current analytics tracker, and the order should be placed through the current order code after a successful payment.

This file, probably the checkout's PaymentService, imports PaymentAnalytics, SdkConfig and EventLogger from the older analytics, config and logging packages. Its fields and calls are written against those three names. The checkout now probably orders through the app.order2 code: OrderRepository creates the order with submitPassRequest and describes itself as PaymentService's eventLogger and loggerClient. I could rename every usage in the body. Aliasing the new imports to the old names is smaller and leaves the body untouched. PaymentAnalytics becomes another name for analytics2.AnalyticsTracker, which the file already imports directly, so both names refer to the same type.

Every member the body calls through SdkConfig, EventLogger and PaymentAnalytics still needs checking against OrderFlow, OrderRepository and AnalyticsTracker, and their constructors need the same check. A test should cover submitPassRequest's three outcomes: a success body, an error response mapped through ApiResultMapper, and a thrown exception returned as a failure.